Three test classes (MainActivityTest, LifeToolViewTest and the Start runner) each carry their own private waitFor helper. Each one runs the Robolectric main looper in 20 ms steps until a condition holds. The copies have already drifted apart. One returns a boolean. One asserts "timed out" from inside the loop. One gives up silently after a fixed 10 seconds. This makes it unclear what a timeout means in each test, and any fix has to be made three times. I want one shared way to wait on the main looper that all three use. It should have a consistent timeout result and a caller-chosen limit.

At present, MainActivityTest has a private static waitFor(BooleanSupplier, long millis). It computes a deadline from System.currentTimeMillis(). It returns false once the clock is past that deadline and the condition still fails. Otherwise it idles the main looper by 20 ms and checks again, and it returns true when the condition holds. LifeToolViewTest's copy takes no duration, hard-codes 10_000 and calls assertTrue("timed out", ...) inside the loop. Start's copy also hard-codes 10_000, but it just leaves the loop and returns nothing, so a timeout there only shows up later as a null or a bad cast.

The MainActivityTest version is the best model. It reports the outcome and leaves the reaction to the caller. That matters for olderUpdateIsNotOffered, which relies on a false result and asserts it with a 2_000 ms window. An asserting helper could not serve that test at all. I will move this exact logic into a small final utility class, MainLooper, in the host package next to HostStandIn, with a private constructor and a static waitFor(BooleanSupplier, long). I will keep the semantics identical: the condition is checked before any idling, the comparison is a strict "greater than" against the deadline, and the step is 20 ms. That way the MainActivityTest assertions behave exactly as they do today.

The callers then change. In MainActivityTest, every waitFor call becomes MainLooper.waitFor with the same durations. The imports for Looper, Duration and BooleanSupplier go away, and host.MainLooper is imported. In LifeToolViewTest I wrap each call in assertTrue("timed out", ...) with 10_000. That keeps the existing failure message, only now it is raised after the helper returns instead of inside the loop. In Start I pass 10_000 and drop the private helper and the BooleanSupplier import. Start still ignores the result, as it does now. I will check whether Start's Looper and Duration imports are still used elsewhere in that file before I touch them, since Duration is still imported there.

Edge cases. If the condition is already true, the helper returns true without idling, same as before. The deadline uses wall-clock time while the looper advances simulated time. So 10_000 means real milliseconds spent looping, not simulated ones, and that stays unchanged. One further idle can happen after the deadline is almost reached, so the loop may overshoot slightly. That was true before as well.

No new test is needed for the helper itself. The existing ones pin down its behaviour. The update-offer and download tests need it to return true, the retry-after-failure test needs both the failure text and the later apkFile check, and olderUpdateIsNotOffered needs it to return false within 2_000 ms. If all three test classes still pass with unchanged outcomes, the shared helper matches the old behaviour.